The activity's fragment navigation calls fragment-manager methods and builds transactions through classes whose short names (J, X, Y, b0_2, a_2, g, c, e, f, d) say nothing about what they do. Nobody can review or safely change this navigation, and it may break on a library update. I want these calls expressed through the documented public fragment API, with navigation behaving exactly as it does now. "Home" pops one entry, or everything when data is "0". "Menu" shows the progress/login screen on the "Home" back stack entry. The first start adds the login screen.

Right now the "Home" branch checks the back stack size with `J()`. When data is "0" it calls `Y(null, 1)`, and otherwise `X()`. The "Menu" branch and the later block that shows `ProgressLoginFragment` construct an `a_2` directly around a `b0_2` manager. They then call `g`, `c("Home")` and `e()` on it. The startup path calls `f(R.id.fragment_container, new LoginFragment(), null, 1)` and then `d()`. The names are unclear, so I have to work out what each call does from how it is used. The count check gates the pop. The `1` passed alongside a null name pops everything. The string argument names a back stack entry. The last call in each block commits.

I map each call onto the public `FragmentManager`/`FragmentTransaction` API. That gives `getBackStackEntryCount()`, `popBackStack(null, POP_BACK_STACK_INCLUSIVE)`, `popBackStack()`, `replace`, `addToBackStack("Home")` and `add(container, fragment)`. I get transactions from `beginTransaction()` and no longer construct one by hand. This goes through the supported entry point and drops the dependency on a concrete class with an unclear name. The main thing to keep straight is the two commit flavours. The two "Home"-tagged replace blocks end in the call I read as `commitAllowingStateLoss()`. The startup add ends in the call I read as plain `commit()`. If I mixed these up, one path could start throwing after state is saved, or quietly lose a transaction. The old startup call passed a null tag and an add-style op code, which matches `add` without a tag.

I keep the surrounding behaviour as it is. The empty `catch (Exception ex)` blocks stay, so any failure is still swallowed. The comment's assumption that `data` is non-null stays: `data.equals("0")` still throws on null. The count guard still means "Home" does nothing when the back stack is empty. Other files in the project probably use the same kind of names. `MapaFragment` does, and it gets the matching treatment: `onCreateView`, `getArguments()`, `getChildFragmentManager().findFragmentById`, `getString`, `onCreateOptionsMenu`. Its `c5.*` map helper calls keep their current form. Whatever else still calls these short names needs a look.

A test should fix the navigation outcomes. After "Menu", the container holds a `ProgressLoginFragment` and the top back stack entry is named "Home". "Home" with data "0" empties the back stack, and with any other value it drops exactly one entry. "Home" on an empty stack changes nothing. A fresh start adds a `LoginFragment` to `R.id.fragment_container`.